When a photo's EXIF data fills in the entry form, the date and location rules are written out twice: once when a shared or picked image is applied, and once when photo-processing progress arrives. The two copies can drift apart. Both paths should follow one set of rules.

Today applyExifIfNeeded reads the image's EXIF metadata on Dispatchers.IO. It then copies takenAtMillis into datetimeMillis unless userEditedDate is set, and passes latitude and longitude to applyAutoLocationL1. It shows exifHintVisible when either the date or the location is applied. applyPhotoProgress has its own copy of the same date and location logic. Any tweak to one copy, such as how the hint is raised or when a location counts as applied, would have to be repeated by hand in the other.

I'm moving that logic into a shared applyExifToForm next to applyPhotoProgress, taking a PhotoExifMeta and the form state holders. Both callers then delegate to it. The guards stay with each caller: entryId and draftPhotos here, initialExifApplied there. Tests should pin down that a user-edited date is not overwritten, that both latitude and longitude must be present, and that the hint appears only when something is actually applied.